The car-collect screen saves its update by passing a bare number, 13, as the database write identifier. Nobody reading the call can tell which write it means, and a mistyped number would quietly update the wrong thing. The call should name the car-collect write it performs.

CarCollectActivity fills a content map, including CheckNo from mLoad. It calls mCommonManagerobj.writeData(13, …) with the load number as the only where argument, then sets result 1 and finishes. The same thing is happening across the codebase. PODActivity uses 11 and 2, FaxEmailActivity uses 7, 4 and 19, and OriginFragment mixes database identifiers with request codes and web-service identifiers. The raw numbers hide which operation is meant. They also make it easy to confuse the database identifiers with the unrelated request codes or web-service identifiers.

I'll use a named constant from SQLiteConstants, CAR_COLLECT. It has to equal 13 exactly, or the write silently goes to another handler. That is a trap, because Constants.CAR_COLLECT is an activity request code that OriginFragment uses, and it is not necessarily the same value. I need to import SQLiteConstants and not Constants here. Behaviour should not change. A test should check that the collect write still goes to identifier 13 with the load number as its argument.